The help screens such as CommunityGuidelineForward take their forward target as an app.navigation.Destination and build it from ForwardTarget. That no longer matches the navigation types the rest of the app uses. Each screen's constructor and shared instance should move to the UiComponents-based forward target from app.ui.common2, while keeping the same controller actions and title resources.

Today each HelpPage subclass, CommunityGuidelineForward among them, imports Destination and wraps a ControllerAction in a ForwardTarget for its static instance. Its constructor passes the target straight to HelpPage's super call. If HelpPage now expects a UiComponents, then every subclass constructor and every static instance has to change together, or they stop compiling. I'm switching the import and the constructor parameter to UiComponents and building the instance with Forward. I could add an adapter from Destination, but that would keep two parallel types alive for no gain.

The arguments must not change. Here that means "safety_center", "community_guidelines", an empty third string and the title id 2132017855. The equality and hash-code behaviour described in the javadoc stays as it is. HelpPage itself and any other callers of these constructors probably need the same update and still need a look. A test should check that the instance's forward target carries the same controller, action and title as before.